In the conflict solver window, View > Settings… does not open the settings. It runs the selection-dependent action, and the settings/compare-with-base panel sits under Go to Line instead. Settings should open the settings, whose OK compares again the way Ignore Whitespace does.

In ConflictSolverMenu the two standard action slots are crossed. StandardActions.gotoLine is bound to CompareWithBasePanel.create(view, mergeSettings, errorDisplay, progressListener), and StandardActions.settings is bound to a new SelectionDependentButton. So choosing "Settings…" from the View menu does something unrelated to settings. The fix is to swap the two store calls so that each key gets the matching action. Rewriting the menu construction is not needed. I'm assuming the menu labels are taken from the StandardActions keys; that is probably the case, but it still needs a look.

The swap also moves the SelectionDependentButton onto gotoLine. Whether that binding makes sense for Go to Line is worth checking separately. In ViewersJobTest, right after the paint call and before the Ignore Whitespace step, I'll look up the menu item labelled DialogText.appendEllipsis("Settings"). The test asserts that its first action listener is a SettingsDialogAction, and it puts the listener list in the failure message so a mismatch is easy to diagnose.